The screens that turn toolbar navigation clicks into Back keys go through an in-house toolbar binding. NoIvyView and the other views should use the standard RxBinding toolbar support instead. That leaves one source for toolbar click streams, and Back navigation should behave the same as it does today.

NoIvyView's navigationKey merges a stream built from RxToolbarBinding.navigationClicks on the toolbar, mapped to NavigationKey.Back, with navigationSubject. Many views do the same thing through that local bindings class: WeekdaysView, AwakeTimesView, InfoView, ReminderView and others. LogWaterViewDeprecated even uses the fully qualified bindings name. Several view classes, such as InformationView, RemindersSetupView and ReminderView, already import com.jakewharton.rxbinding.view.RxView, so RxBinding is a dependency. Its support v7 RxToolbar offers navigationClicks with the same call shape. Swapping the import and the receiver is the smallest change, and it needs no wrapper.

Every call site has to change together, including the ones I haven't opened yet. After that, whether the bindings class can be deleted still needs a look. RxToolbar probably needs the support v7 RxBinding artifact in the build file. It is also probably single-listener, like the old binding: each call to navigationKey wraps the toolbar again. A test should check that a navigation tap on the toolbar still emits exactly one Back.